Three request paths (the upload submit in PendingUriApi, the GET helper in ApiClient, and the POST in Gateway) each repeat the same two try/catch blocks around sending a request and reading its body as text. They should share one implementation so that error naming and wrapping stay consistent.

Right now `PendingUriApi.submit` invokes `ResumeCallLambda` and catches `IOException` as `CauseError("upload of <name> failed")`. It then calls `bodyAsText()` and catches `IOException` again as "...: reading the answer failed". ApiClient's `get` and Gateway's `post` copy the same pattern, with only the label differing. I'm moving it into one top-level suspend function next to `Gateway`, `answerOf(what, send)`. It returns the response and the text as a pair, so each caller destructures `(response, text)` and keeps its envelope parsing unchanged.

I'm not adding a wrapper on `HttpClient`, because `ApiClient.get` reaches the client through `gateway.httpClient`. A lambda that yields an `HttpResponse` works for all three callers. The two messages must come out exactly as before, "$what failed" and "$what: reading the answer failed". Only `IOException` should be wrapped, and a `SerializationException` from parsing must still propagate to the existing handling.

In this file I'm dropping the now-unused `bodyAsText` and `IOException` imports. The function also needs to be imported or fully qualified, which should be checked against its package.

A test should fake a failing send and a failing body read for the upload, and assert that each gives a `CauseError` with the right message and cause.